In the car detail screen, a couple of names mislead readers. The page-change listener's scroll-state callback calls its argument `position` even though it receives a scroll state. The use case in `sendReadAlerts` sits in a one-letter variable `u`. I want both renamed for readability, with no change in behaviour.

In `CarDetailActivity`, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrollStateChanged` with a parameter named `position`. That callback delivers a scroll state, not a page index. The body is empty, so nothing uses the name, but it confuses anyone who reads it next to `onPageSelected` or `onPageScrolled`. Renaming it to `state` matches what the value is. Kotlin allows a different parameter name in an override, though it may warn when the names differ, and `state` probably lines up with the interface. Either way, no call site changes.

In `sendReadAlerts`, the `SetAlertsReadUseCase` instance is stored in `u` and then passed to `UseCaseHandler.getInstance().execute`. I'm renaming it to `setAlertsReadUseCase`, which says what it is. It's a local variable, so only that one reference changes. The `userService` null check, the params and the callback stay as they are. This is a pure rename, so no test is needed beyond the project still compiling.